BaseActivity talks to the event bus and the fragment manager through names that are hard to read: a class `u7.c_2` with calls like `c().k`, `c().p` and `c().s`, plus fragment calls `E0`, `q` and `h`. Nobody can tell what they do without tracing them. They also don't match the public greenrobot EventBus or AndroidX fragment APIs the rest of the app is moving to. BaseActivity should use those libraries through their documented calls and behave exactly as it does now: permission results broadcast, bus registration tied to start/stop, fragment replace and back-stack pop.

Today BaseActivity does four bus and fragment jobs. It registers itself on the bus right after `super.onStart()` and unregisters right after `super.onStop()`. It wraps every runtime permission result in an `EventPermissionRequestResult` and posts it. And it shows fragments by replacing the content view, using the class name as both the tag and the back-stack name, then committing. `navigateUp` pops the back stack. The calls that do this are unclear short names on `c_2` and on the fragment manager and transaction. I read them, from how they are used, as post, register, unregister, popBackStack, replace and commit.

I'm mapping each one directly to `EventBus.getDefault().post/register/unregister`, `popBackStack()`, `replace(...)` and `commit()`. I'm not putting a local wrapper in front of them. BaseFragment, PlaylistFragment and ControlsFragment are switching to the same EventBus calls and `@Subscribe` annotations, so one shared vocabulary is better than another indirection layer. I keep `commit()` rather than `commitAllowingStateLoss()`, and `popBackStack()` rather than the immediate variant. That is my best reading of the current calls, and it keeps the same timing.

One edge case needs checking. EventBus refuses to register an object whose class has no `@Subscribe` method, so I need to confirm that BaseActivity or its subclasses declare one. The register/unregister order relative to the super calls stays as it is.

A test should check three things. First, a subscriber registered while the activity is started receives a posted `EventPermissionRequestResult` with the same request code, permissions and grant results. Second, after `showFragment` the fragment can be found by its class-name tag. Third, `navigateUp` removes the top back-stack entry.